The delivery tab in the bottom navigation does not follow the user's settings. A user whose country has delivery items should see the tab, and a user whose settings give no delivery items should not. The tab should update once settings are fetched at app start.

At startup, MainActivity launches fetchUserSettings(viewModel) in the viewModelScope, and that coroutine does nothing afterwards. The bottom nav's item_manufacturer is therefore never tied to the fetched settings, so the tab does not reflect whether this user gets delivery items. I run the visibility update in the same coroutine, right after the fetch returns, because that is when the settings are known to be current. I read showManufacturerItems from viewModel.userRepository.currentSettings() and pass it to a MenuVisibilityListener wrapping the menu item. This reuses existing visibility handling rather than calling isVisible directly, though I still need to check what that listener does beyond toggling. If binding or the menu item is null, for example if the activity is already torn down, I return from the launch quietly.

A test should cover both directions across two starts. A user in NL, where the seed's maker sends from, sees the tab. After the user's country is updated to DK, the next start fetches settings again, and once showManufacturerItems is false the tab is hidden.